SmsSender can fail without the shell being able to tell. This happens when a "file:" message argument names a file that does not exist, or when the send itself fails, for example on a channel that is not configured. Scripts that run the sender need a non-zero exit status (1) in these cases. For a missing file, the FileNotFoundException should still be printed.

The existing test checks only the good path: two submits of "hi" reach the SMSC and the process exits 0. Nothing checks what the process returns when something goes wrong. The sender probably catches the failure, prints it, and lets main return normally, so the JVM exits 0. That main path still needs a close look. I want failures signalled through the exit status rather than by making callers grep the output. That fits the SMPPSimpleClient change, where a refused bind now throws instead of only logging.

The test starts two senders at once against a Rig with an empty extra config. The first gets "file:/nonexistent/none". The second gets "-channel None". Both use "-wait 1" so they do not hang. For the missing file, the output must still contain java.io.FileNotFoundException and the exit value must be 1. The failed send must also exit with 1. The same test goes into the other SmsSenderTest copy, using its temp root.